The novice task list presenter calls a scheduler and the pull-to-refresh layout through unclear one-letter methods (`Schedulers.b()`, `refresh_layout.h(false)`). These are not the libraries' documented API, so the code is hard to read and may not build. The list should still load off the main thread, and a failed load should still stop the refresh indicator.

Right now `NoviceTaskPresenter` subscribes the `getNoviceTaskList()` call on `Schedulers.b()` and observes on the main thread. Its `onError` calls `refresh_layout.h(false)` and then shows the network error view only when `list` is null or empty. Neither `b()` nor `h()` says what it does. From context, the first is meant to be the I/O scheduler for a network request, and the second is meant to end the pull-to-refresh with a failure flag. So I use `Schedulers.io()` and `finishRefresh(false)`. I choose `io()` rather than `computation()` because this is blocking network work. Computation stays the right choice only for things like the five-second timer in `OrderTaskDetailActivity`. I pass `false` to `finishRefresh` so the layout records a failed refresh, not a successful one.

The same unclear names appear elsewhere, and they have to be fixed together so the project builds consistently. That covers `DayTaskPresenter`, the two task activities (`setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh(true)`), the RxJava imports and `CompositeDisposable` usage, and the detail activities. The error-view rule stays as it is. A test should confirm that a failed request stops the refresh spinner, shows the error view only when no data is loaded yet, and keeps earlier data on screen otherwise.